On MediaState, the request accessors do not return what their names say. request() gives the next request, previousRequest() gives the current one, and nextRequest() gives the previous one. Code across the player therefore reads the current request through previousRequest() and checks for a following episode through request(). This is easy to misuse: anyone who trusts the names gets the wrong request for ad engine, analytics, restart, watchlist or DRM decisions. Each accessor should return the request its name describes, and every caller should keep exactly the behaviour it has today.

In AutoValue_MediaState the three request accessors are rotated against their fields. request() returns nextRequest, previousRequest() returns request, and nextRequest() returns prevRequest. equals() follows the same crossing: it compares this.request with that.previousRequest(), this.prevRequest with that.nextRequest(), and this.nextRequest with that.request(). The comparison is internally consistent, so equality works, but nobody can read it and confirm that. Callers have adapted to the crossing. Throughout this handler the current request is read through previousRequest(): the ad provider lookup, live feed merging, ad URL building, restart and back-to-live request building, watchlist add and remove, ad call analytics, the live feed update cast, the VOD branch near the end, and the DRM check for LocalPlayRequest. The END_VOD path checks currentMedia.request() != null to decide whether to zap, which really asks whether a next request exists.

The cause is the accessor mapping in the value class, not any single caller. I could leave the mapping alone and rename call sites, or add comments saying "previousRequest is really current". That keeps the trap for the next person. The better fix is to make each accessor return its matching field: request() returns request, previousRequest() returns prevRequest, nextRequest() returns nextRequest. Then I rewrite equals() so each field is compared with its own accessor. After that, every caller has to move to the name that gives it the value it receives today.

In this file that is mostly a mechanical swap of previousRequest() to request(). The END_VOD check is the one place with a different meaning: it has to become nextRequest() != null. If it became request() it would be true for almost any playing media, and it would zap at the end of every VOD. I have to keep that distinction in mind rather than doing a blind find-and-replace. Places that do an unchecked cast, such as the cast to BaseLivePlayRequest in the feed update case or to LocalPlayRequest, keep the same cast on the same object, so their failure behaviour does not change.

The same swap is needed elsewhere. PlaybackStartAction reads restartOffset, startPosition2 and liveId through previousRequest(). PlayerEventHandler uses it for the resolvingAsset event, the watchlist lookup and the ad provider lookup. PlayerTaskFunction uses it for token reuse and validation. Any other callers of request(), previousRequest() or nextRequest(), including the builder and code that builds a MediaState from an earlier one, still need a look to see which value they really want. A caller of request() that relied on getting the next request is the risky kind. A caller of nextRequest() that relied on getting the previous one is the other.

There is one subtle edge case: code that calls previousRequest() because it truly wants the previous request. Under the old mapping it got the current one, so moving it to request() keeps today's behaviour. Any caller that had seemed "wrong" keeps that behaviour; this change is about names, not behaviour. Null handling is the same as before: request must be set, while prevRequest and nextRequest may be null, and equals() stays null-safe for those two.

A test should build a MediaState with three distinct requests and assert that each accessor returns its own field. It should check that equals() holds for identical states and fails when only prevRequest or only nextRequest differs. A handler-level test should pin down that END_VOD triggers zap only when a next request is present. Another should check that restart and back-to-live requests copy adEngine and adTargeting from the current request.